When the color picker screen opens and the user taps to confirm without first moving the picker, the saved colour is 0 instead of the colour the picker is showing. The confirmed colour should always match what the picker displays, including its starting colour.

Right now `picker.getColor()` is called right after `addSVBar` and its result is thrown away. `colorCode` is assigned only inside the `onColorChanged` listener. So if the user never drags the wheel or the SV bar, `colorCode` keeps its default of 0, and a tap saves 0. That is transparent black, not the colour on screen. The fix is to keep that first `getColor()` result by assigning it to `colorCode`. I do it at that point so the starting value is settled before the listener exists, and every later change still overwrites it as before. I also rewrite the comment above the listener's `colorCode` assignment so it no longer says 0 gets saved.

Another option is to read `picker.getColor()` in the click handler. That would make the listener's copy pointless, and the click code probably needs a look first, so I leave it alone. Capturing after `addSVBar` matters, because the bar may change the reported colour. A test should open the screen, tap without touching the picker, and check that the saved value equals `picker.getColor()`, not 0.